The privacy-notice test only proves that the notice works when a guide is queued by hand. It never checks that a real first launch puts the notice in front of the user on the home screen. The search box on home has a similar gap: its configured hint word does not reach the search page. The notice should come up first on home after a real first run, and the search page should open with the configured hint word, which an empty search then uses.

Today thePrivacyNoticeShowsUntilAgreedAndThenNeverAgain calls GuideLauncher.enqueueGuides itself with a single PrivacyNoticeGuide. It then picks up the PageQueueMainActivity that home started. That only tests the queue's handling once someone has enqueued the guide. Whether the home screen, after startup, actually enqueues the notice first is never checked. I'd rather drive the real path: run the app from first launch to HomeActivity, then take the next activity home starts, expecting PageQueueMainActivity. A shared helper, used both here and by the search test, keeps that flow in one place. Because the enqueue moves behind real startup, the ActivityGuideItem and GuideLauncher imports go. The method also gains throws Exception, since the helper probably throws.

The rest of the test stays as written: take the started-for-result intent, open PrivacyNoticeActivity, click tv_confirm. The search side needs AppStartup to copy channelSearch.text into SearchActivity, as it already does for EssenceFragment and CategoriesFragment. A search test should pin that the keyword field's hint equals the configured word, and that an empty search returns that book. GuideLauncherTest's "homes" name now overclaims, so it gets a neutral name.